The Swing code across the client passes bare integers wherever Swing expects an alignment or orientation: JLabel alignments, JSeparator and JProgressBar orientations, text-field and renderer alignments. A reader has to remember that 2 means left, 4 means right and 0 means centre or horizontal, depending on the call. Several places carry comments only to translate these numbers. In the accounts list editor the description labels, the logo label and both separators use such literals. These arguments should read by name, so the layout intent is obvious and cannot be misread. On-screen behaviour must not change.

In the accounts list editor, the new-account and delete-account description labels are built with a message, an icon and the integer 2 as horizontal alignment. The logo label gets the wide logo icon and the same 2. The main pane puts a JSeparator(1) in the centre between the left pane and the detail panel. The south pane stacks a JSeparator(0) above the OK/Cancel panel. In Swing, 2 is SwingConstants.LEFT, 1 is VERTICAL and 0 is HORIZONTAL, so these choices are correct. They just can't be read without looking them up, and 0 means something different as an orientation than as an alignment (CENTER).

My plan is to swap each literal for its named SwingConstants value and import javax.swing.SwingConstants. I could use the same constants through JLabel or JSeparator, since both implement SwingConstants. Using the interface directly keeps every file the same, whatever component it touches. The other files in this sweep follow that style: labels, progress bars, text fields, table header renderers and setHorizontalTextPosition. I could also leave the literals and add comments, as some files already do, but comments drift from the code and constants don't. Wrapping the constants in a helper would add an indirection for no gain.

The main risk is picking the wrong name for a number whose meaning depends on the call. For a JSeparator, 0 is HORIZONTAL. For a label's alignment, 0 is CENTER. Both have the same value, so a wrong name would still compile and run the same, and would only mislead the next reader. So I'm checking each call against what the argument means in that position. The vertical separator sits between West and the detail pane. The horizontal one sits above the buttons in a Y_AXIS BoxLayout. The rest of the layout (borders, sizes, the font-size check for field width) stays the same. Other places in the project probably still use raw numbers and need a look.

A test doesn't need much: the constants compile to the same values. If anything is worth pinning, it's that the description and logo labels report LEFT horizontal alignment. The centre separator should report VERTICAL orientation and the south one HORIZONTAL, so a later slip to the wrong constant gets caught.